KeyedSetting writes its two flag values into a DefinitionTable through the generic fields flagsB and flagsA, with a crossed mapping that is hard to follow. The values should go into DefinitionTable's purpose-named fields instead, so the data is readable and used by the right consumers.

Today, in three places, KeyedSetting sets table.name to keyName and, when keyName is non-null, assigns flagA into table.flagsB and flagB into table.flagsA. The first place is inside a try block that catches RuntimeException, and the other two are integrate and applyForce. A comment explains that the flags are deliberately crossed. The generic names hide what the values mean. Going by their roles, flagA is the refill threshold and flagB is the page size, so DefinitionTable should expose refillThreshold and pagesize and I should write to those. Keeping the old names with only a comment would leave readers decoding the crossing forever.

The crossing itself has to survive: flagA must land where flagsB used to be read, and flagB where flagsA was. When keyName is null, the flag fields stay untouched as before. DefinitionTable and every reader of flagsA and flagsB probably need the same rename, and the crossing comment now needs rewording. A test should set distinct flagA and flagB values and check that refillThreshold equals flagA and pagesize equals flagB after each of the three paths. It should also check that refillThreshold and pagesize are unchanged when keyName is null.